The About screen test suite only checks that the developer-mode switch turns on. Nothing covers what developer mode is actually for: getting at the day's developer log from the About screen and wiping it once it has been read. A regression in that path would only show up when someone is troubleshooting on a real device and can't reach or clear the log. I want a test that turns developer mode on and writes a log entry. It should check that a long press on the logo leads to a readable log showing that entry, and that clearing it really empties the log file.

The existing test in this class exercises the developer-mode toggle and then stops at `assertTrue(sobre.isModoDev())`. The long press on `imgLogo` is what opens the log browser, and the test needs to follow it through. From the About screen the flow goes to `DevLogListaActivity`. When there is only one log, that screen forwards straight to `DevLogActivity`, which shows the text in `txtLog` and offers `action_clear_log` behind a confirmation dialog. None of that is asserted anywhere.

To keep the test self-contained, I'll set the state up directly. First I write `modo_dev = true` into the "config" shared preferences, using commit so it takes effect before the activity builds. Then I call `HelperDevLog.log` with `TipoLog.UI` and a known message, "tela aberta". Building `SobreActivity` and long-pressing the logo should start the list activity, and the test asserts on its component class name. Next I build the list activity with that intent. It should immediately start the detail screen, because the single-log case forwards at once. I'll note that in a comment, since a reader might otherwise expect a tap on a list item. The detail screen's text must contain "Mensagem: tela aberta", which pins the log format's message label.

For clearing, the test triggers the menu item through the shadow. It then takes the latest `AlertDialog`, clicks its positive button, and idles the main looper so any posted work finishes. Checking the UI text afterwards isn't enough. The test should read the file path from the detail intent's "extra_log_file" extra and assert the file's length is 0, so it proves the file itself was truncated. That extra key and the menu id have to match the activity exactly, so I'll confirm them there. This adds imports for `Context`, `RuntimeEnvironment`, `HelperDevLog`, `assertEquals` and `File`.